The studio screen has three rough edges. Picking a reference image that can't be opened or read shows "That image is too large — pick one under 2.5 MB." That is misleading when size wasn't the issue. Viewing a history item and then quickly switching to another can leave the wrong picture on screen, because a slow decode finishes late and replaces the newer one. Finishing a generation can decode the saved image file on the main thread and stall the UI. Users should get an accurate message and the right picture, with no jank.

In addReferenceFromUri, three cases all come back as a null from the IO block: a file over 2,500,000 bytes, a null input stream, and any exception that runCatching swallows. The code after it can't tell them apart, so every null shows the size toast. I don't want to change the return type or move the read out of runCatching. I'll set a local tooLarge flag just before the early return@withContext null and pick the toast from it. Oversized files keep the existing size text, and everything else gets "Couldn't read that image." The coroutine only suspends around withContext, so a plain var written inside the IO block and read afterward is fine. A test should cover an oversized stream, a provider that returns a null stream, and one that throws, and check which toast each one produces.

The history loader decodes on IO and then sets resultBitmap without checking anything. If the user has already picked another item, a late decode replaces the newer selection's bitmap. The fix is to assign only when result is still the same item, using an identity check. I could cancel the previous job instead, but the guard is smaller and also covers any other path that changes result. This depends on result being set to item before the launch, which probably holds but still needs a look.

In the completion path, the fallback decodeFile(File(it), 1400) runs wherever that block runs, probably Main. The creation.bitmap shortcut stays. Only the file decode moves into withContext(Dispatchers.IO), and I rename the lambda parameter to path so it reads clearly inside the new block.